Tabs whose config names a route-annotated page, such as native_about_us, native_camera_zoom, native_font_zoom, native_habit, QFQ_SETTING, native_netflow_setting, native_slewing and native_weight, do not reach their modules. The app should resolve each of these names to its module so the tab builds and shows the right page.

The modules for about-us, camera zoom, font zoom, habit, settings, slewing and weight each carry a RouterAnno listing the tab names they answer to. Tab lookup probably goes through IQfqModule.moduleMap, and nothing fills that map from the annotations, so those tab configs find no module. Runtime classpath scanning is one option, but it is awkward on Android. The simpler route is a static block in AppConfig. It walks a fixed list of the seven module classes, reads each RouterAnno.ids(), and puts every id into moduleMap. Running it before INSTANCE is used means the map is ready before initialize builds the modules. SettingModule has two ids, QFQ_SETTING and native_netflow_setting, so the map must accept several keys per class. A module missing the annotation would throw a NullPointerException when the block reads it, so each listed class needs one.

A test should feed a navigation list with all eight names and check that initialize yields eight modules in order. It should also check that each module builds the expected fragment, with both settings ids giving SettingFragment, and that each page shows the right title.